On the vehicle patrol timer, checking in at a second route site does not work when the guard has checked in at another site since the timer screen was created. The screen treats check-in state and the checked-in site as fixed from when it was built. So the earlier site is never checked out, the new one is never checked in, and the request sits in its loading state. Guards moving from site to site on a route need the timer to follow their current check-in, checking out the previous site before checking in the next.

In VehiclePatrolTimerViewModel, isCheckedIn is a plain val. It is computed once from siteRepository.getCheckedInSiteId().value at construction, and its doc comment says so. checkedInSite is filled in init only when prefs.checkedInSiteId is present at that point. The comment in the check-in coroutine admits the result: checkedInSite is only set when a checked-in id existed at construction. Without it, the code returns before checking anything out or in, and the response stays at Loading. A guard who checks in at Pier 4 from the timer is taken to the site detail. When they come back to the same timer, which survives on the back stack, the view model still has its construction-time view. The next check-in then either skips the check-out or stalls.

I want both pieces of state to track the preference. I'll make isCheckedIn a getter that reads prefs.checkedInSiteId on each use. Reading the LiveData's value is probably unreliable anyway, since it likely has no value unless something observes it. For checkedInSite, I'll register a SharedPrefs.ValueChangeListener on CHECKED_IN_SITE_ID in init. On change, it disposes the current checkedInSiteQuery and re-subscribes through siteRepository.getSiteById for the new id, so checkedInSite never holds the previous site once a new id is set. I prefer this to observing the repository LiveData from the view model, which would need observeForever plumbing. It also beats recreating the view model on return, because that would lose timer state. The listener must be removed in onCleared, next to the existing query disposals, or it would leak and fire into a dead view model. The check-in comment then only needs to say that without the checked-in site nothing happens.

There are edge cases. If the id is cleared, the listener disposes the query and does not subscribe again. I should check what checkedInSite holds afterward and whether anything depends on it. The order also matters: the existing comment requires the check-out to finish before checkInSite, so the guard is never checked in at two sites. The test should show that ordering in the server rows.

The test has to set up a real scenario. getSiteById looks sites up locally, probably from what the PostSite tab stores. So startHarborLoop will insert each of the route's assigned_postsites into post_sites with guard_ids containing 101. It will open the post sites tab, wait until the site list has names, and then switch to DashboardTab.Home before tapping the vehicle patrol card.

After the existing first check-in assertions, the test waits for postSiteDetail and pops back to vehiclePatrolTimerFragment, the way a geofenced check-in would hand back. It then waits for the rebound binding to list two sites, scrolls to "Container yard", taps its check-in, and confirms the dialog. It waits until site_checks has a row for location 22. Because the upload queue may send a write twice, I'll compare the distinct sequence after the first row and expect 21 checked out and then 22 checked in, in that order.